Every time the page-change handling in ViewPager2SlideEventManager runs, it attaches a fresh scroll listener to each RecyclerView it finds in the current page. Swiping back and forth between tabs therefore piles up duplicate listeners on the same lists. Each scroll then fires the refresh and load-more callbacks several times, and the extra listeners stay attached for as long as the lists live. Each list should react to scrolling through exactly one listener, no matter how often its page is revisited.

Right now, for the selected page, the manager looks up the page's layout through currentRV.findViewByPosition and collects its lists with ViewUtils.getRvViews. For each list it sets rvVerticalScrollOffsetTop and calls swipeCallback.onRefreshEnable and onLoadMoreEnable from the list's current state. It then unconditionally calls addOnScrollListener with a new anonymous OnScrollListener. The existing comment already admits that each call adds another listener. Returning to a page adds one more each time, so the callbacks fire N times per scroll and the listeners build up.

I want to remember which lists already carry our listener and skip adding another one. The immediate state update before the listener still has to run on every call, so the flags stay correct when the page becomes current. Only the listener registration gets guarded. I'll keep a set of lists that have been seen and register only when adding to that set succeeds. The set must not keep recycled pages' RecyclerViews alive. So I'll build it with Collections.newSetFromMap over a WeakHashMap, and entries will drop out when a list is collected.

Another option is to store listener instances and remove them before re-adding, but that costs more for no gain. A single stable listener per list is enough because the listener reads rvList itself. If ViewPager2 recreates a page's views, the new RecyclerView instances are new keys and get their own listener, which is correct. The comment in the loop needs updating to say each list gets one listener, added the first time it is seen. A test should switch to a page, switch away and back several times, then scroll the list once. It should check that onRefreshEnable and onLoadMoreEnable each fire only once for that scroll event.